The generated protobuf-lite message classes, including this guest Wi-Fi info response and its builder, are full of explicit casts that add nothing. Every static parse helper casts its result back to the message type. The builder cast-prefixes every delegated getter, setter and clearer call on its instance. This makes the classes noisy to read and review, and it hides the fact that the generic base types already carry the right types. I want these classes cleaned of redundant casts, with no change to their public methods or behaviour, so they read like ordinary typed code.

Today every parseFrom overload in the message class, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) and casts the result to WifiGuestInfoResponse. The two parseDelimitedFrom overloads do the same with the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, …). newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, each accessor for isGuest, isOnline, the router and dish hardware version strings and their byte forms, and isRouterAviationConformed writes ((WifiGuestInfoResponse) this.instance) before delegating.

All of these casts exist because the code treats the generic base as if it were raw. It is not. The class extends GeneratedMessageLite<WifiGuestInfoResponse, Builder>. The static parse helpers in the base are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument, which is typed as WifiGuestInfoResponse. createBuilder probably returns the BuilderType parameter, and the builder's instance field is probably typed as the MessageType parameter. If that holds, every cast here is an identity cast the compiler can already prove, and removing it changes neither the bytecode's meaning nor the API. I still need to check the base class signatures in the protobuf-lite runtime we build against before relying on this.

I am dropping the casts rather than adding a typed local variable or a private helper like a typed instance getter in the builder. The generics already give the precise type, so any extra indirection would just be new surface. The other generated classes being cleaned in the same pass follow the same pattern. WifiFactoryTestCommandResponse gets the same parse-helper cleanup, DishApsStats gets the same builder cleanup, and in WifiFactoryTestCommandRequest the merge paths drop the cast around newBuilder(...).mergeFrom(value) before buildPartial(). So a uniform, mechanical removal keeps the generated sources consistent.

Some edge cases deserve care. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call has to keep resolving to the inherited generic static and not to this class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite). Since DEFAULT_INSTANCE is not an InputStream, overload resolution should still pick the base method, and the three-argument form has no local competitor. A cast on a field whose declared type is Object must stay, as with command_ in the oneof merge code where (IwprivCommand) this.command_ remains. Only casts on already-typed generic results go. In the builder, copyOnWrite() must still run before each mutating call on instance. The setters and clearers return this as before, and only the receiver expression changes.

Beyond these files, other generated message classes in the same package probably carry the identical pattern and should get the same treatment so the codebase doesn't end up half-cleaned. Callers need no change, because method names, parameter lists, return types and thrown exceptions all stay as they are.

A test should pin down that behaviour is unchanged. Build a WifiGuestInfoResponse through newBuilder() with every field set, serialize it, and parse it back through each parseFrom overload and through a delimited write and parseDelimitedFrom. The fields must come back equal. newBuilder(prototype) must also yield a builder whose getters reflect the prototype, and the clear methods must reset each field to its default. Compiling with warnings enabled should show no new unchecked or raw-type warnings, which confirms the generic typing really carries the types.